Singleton lookups and call results across the codebase are wrapped in casts they don't need, for example AppConfig.Companion.getInstance() cast back to AppConfig. This clutters the code and hides the real types. Remove these redundant casts without changing behaviour.

In FensaTecVm, onAcceptClick wraps its whole conditional in a cast to RolePickResult. The inner branch already casts NoRoleOption.INSTANCE to RolePickResult, and PickedRoles probably implements that type, so the outer cast does nothing. Companion.createChoiceVm casts AppConfig.Companion.getInstance() to AppConfig, which is presumably what getInstance already returns. The same habit shows up elsewhere: the same AppConfig cast, casts on ApiManager, UserTagManager, DCUserManager and ZalveroNgWrapper instances, the Permission[] cast around Arrays.copyOf, and the InstanceFunction cast on the functions map lookup.

I drop only casts where the expression's static type already matches the target. I keep casts like (List) on choiceVm.getCurSelected() and the inner RolePickResult cast, because the ternary may need them to type-check. These are compile-time-only edits. The test that matters is that everything still compiles, and the role-picking result and the settings-role selection order stay the same.